On the radio page, a long RDS line that does not fit its view scrolls erratically. Every time the screen redraws it, another 300 ms redraw is queued on top of the one already waiting, so the repaints pile up. The text speeds up and keeps churning with nothing stopping it. A long line should advance by a fixed step on each draw, with only one redraw ever waiting. It should scroll only after the fragment has started scrolling, so the display stays steady and cheap.

In AutoScrollTextView.onDraw, when the text is wider than the view, the code draws it at mTempViewAddOneTextLen - mStep and advances mStep by STEP. It wraps mStep once it reaches mTempViewAddTwoTextLen, then calls mHandler.postDelayed(mUpdateUI, 300). Nothing removes a redraw that is already waiting. Any draw the view did not ask for, such as a layout pass, a parent invalidate or a window redraw, therefore starts a second chain. Each chain then feeds itself. The isStarting flag is not consulted in onDraw at all, so scrolling begins as soon as an overflowing text is drawn.

My plan is to make onDraw return right after drawing the text when isStarting is false, leaving mStep unchanged. When it is true, I call mHandler.removeCallbacks(mUpdateUI) before postDelayed, so the new redraw replaces the waiting one and only one chain exists. I could try to suppress draws that are not part of the chain, but the view cannot tell its own redraws from others. Replacing the waiting callback is simpler, and every draw still advances the text. FMRadioFragment has to call startScroll once init(wm) succeeds, or the text would never move. I also want SavedState(Parcel) to read back isStarting and step, so a restored view keeps its scroll state. That should be checked against the write side. In ProgressView.updateAnim, a running mValueAnimator should be cancelled before a new one is made, for the same reason: one animation, not a pile.

The test opens the page with a long station text, powers on, and tunes next. It then draws the decor view twice into a bitmap under native graphics. It should check that mStep grew by exactly two steps, 8 px, and that the main looper's queue holds exactly one message whose callback is mUpdateUI.